On the account-cancellation verification screen, the shared error listener for the code request that follows the slider check calls an activity method that probably no longer matches what the activity offers. Errors from that request should reach the activity's own error handling for it.

Today CancellationVerificationErrorConsumer casts the value to Throwable and passes it to the static CancellationAccountVerificationActivtiy.onVerificationFailure. The activity's own subscription in verifySuccessEvent sends the same error to ignoreVerifyError. That handler is private and declares throws Exception, so this consumer cannot reach it. Its accept method declares no exception, so it could not call the handler as it stands anyway. The sibling consumers have the same mismatch and get the same treatment: the activity handlers become package-visible and drop their throws clauses, and each listener targets the handler the activity really subscribes with.

Rather than keeping a separate onVerificationFailure, I point the listener at ignoreVerifyError, so both paths stay in step. That handler has an empty body, so this error is still swallowed, as the activity already does. A value that is not a Throwable still fails the cast with ClassCastException. The class comment needs updating to name the new target. A test should check that accept with any Throwable returns quietly and changes nothing on the screen.